The animation-end listeners that hide the alphabet quiz's intro and set-name views have names that do not say what they do. AlphabetQuizHideListener and AlphabetQuizHideListenerB give no hint which view each one hides. A reader of XQuizAlphabet2 has to open each class to find out. The names should state which view each listener hides, in line with how the other quiz screens are being cleaned up.

When all sounds have loaded, onSoundsLoaded in XQuizAlphabet2 fades tIntro and tSetName to zero alpha over 500 ms. Each fade gets its own listener, and each listener sets its view to GONE at animation end. It then posts XQuizAlphabet2Runnable after 600 ms. The listener classes are called AlphabetQuizHideListener and AlphabetQuizHideListenerB. Their doc comments only say "first" and "second" animated view, so the pairing with tIntro and tSetName exists only through call order. I'm renaming them AlphabetQuizIntroHider and AlphabetQuizSetNameHider, named after the view each hides. This follows the same scheme I'm applying to the Kanji, grammar, EasyCourse and CourseQuiz listeners. I'm not merging them into one generic hider that takes a view parameter. That would change constructors and behaviour, and a pure rename keeps the risk at zero.

The class bodies stay as they are. Only the class names, constructors and the references here change, so the fade durations, the 600 ms delay and the load-count condition are untouched. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond checking that it compiles and that both views still end up GONE after loading.